Checking cluster roles throws a NullPointerException when a role has no group configured, or when the permission check that decides who may change a role's group gets a null role. Both should return a sensible answer instead, so role checks and group administration keep working.

In ClusterRole, hasClusterRole(MobilityLabUser) streams over every ClusterRole value and calls r.group().containsUser(user). If any role's group() returns null, which probably happens when that role's group is not set up yet, the call throws instead of answering. Separately, the method that decides whether the current user may change a role's group switches directly on role. A switch on a null enum reference throws, so a null role crashes that check too.

I want the lightest fix. In hasClusterRole, a role with a null group should just not match, so I add a null guard inside the anyMatch lambda. For a null role in the permission check, I follow the existing rule that user administrators may change groups other than the cluster administrator group. The check returns currentUserHasRoles(CLUSTER_USER_ADMINISTRATOR) before the switch. The two-argument hasClusterRole overload and any other caller of group() may have the same null issue and still need a look. Tests should cover hasClusterRole returning false, without throwing, when a role's group is null. They should also cover a null role being allowed only for user administrators.